When the server drops a live socket connection, the client can end up in the Closed state with no reliable way back. Calling connect() on that same client again should open a fresh connection and deliver a second connected event, instead of leaving the client stuck or reusing the dead session. This matters because the app keeps one client per login and has to recover when the server ends the connection, for example after a server restart or a forced disconnect.

The existing SocketIOClientTest covers an account logging in a second time: the first connection gets a forced logout and reaches SocketIOClient.State.Closed. It never checks what happens when the server closes the newer connection and the app then calls connect() on it again. I suspect the client keeps stale state from the first session once it reaches Closed. If so, a reconnect on the same instance either does nothing or fails to raise the connected callback again. The fix on the client side probably lives in SocketIOClient's connect and close handling, and I still need to check that code.

To pin this down in the test, I keep the newer client in a variable instead of passing it inline. The stub cloud has no public hook for dropping peers, so I read its private sio field by reflection and call disconnect() on every peer of the SocketIOServer. That is cruder than adding a test method to StubCloud, but it leaves the stub's API unchanged. The test then waits until the newer client reports Closed, calls connect() on it, and waits for the recorder to count a second connection, so second.connected must reach 2. Waiting for Closed first matters: it ensures the reconnect starts from a closed client and not from one that is still closing.